Screen code that works with the recycler panel layout asks its binding for the toolbar container and the two lists by the names getMToolbarContainer, getRvAcceptedList and getRvIgnoredList. RecyclerPanelBinding offers none of these. It should expose them so that those callers compile and reach the right views.

RecyclerPanelBinding is an abstract ViewDataBinding. It already holds the panel's views as fields named overlayFrame, itemList and footerList, and it has an inflate helper that calls inflateInternal. Callers use another vocabulary, though: a toolbar container, an accepted (pre-registered) list and an ignored (refused) list, reached through getter names. Renaming the fields would break whatever already uses overlayFrame, itemList and footerList, so I'd rather keep them and add thin getters that return the existing fields.

The getters map as follows: getMToolbarContainer returns overlayFrame as a FrameLayout, getRvAcceptedList returns itemList, and getRvIgnoredList returns footerList. The important point is the order. The upper list is the accepted one and the lower list is the ignored one, and swapping them would silently show the wrong data. I'm mark each getter @NonNull to match the fields, and add a short Javadoc to record which list is which. A test should inflate the binding and check that each getter returns the same instance as its field. It should check the upper/lower order in particular. I still need to confirm that overlayFrame really sits above the lists in the layout.